The array on Table that MatchScreen fills with end-of-match results is named `spectators`, yet it never holds spectators. It holds the players who finished, in result order, each carrying the amount won or lost and its currency, and the result panel draws from it. Anyone reading the code expects a list of onlookers and is misled about what the panel shows and why entries are indexed by result position rather than by seat. The field should be renamed to say what it holds, with every use and the doc comment updated. Behaviour must not change.

Today Table declares `players` and `spectators`, both sized `maxPlayers` in the constructor. In MatchScreen, the result-handling method first nulls `spectators[i]` for each index of `players`. It then walks the results, applies each player's amount and currency through `addCurrency`, and stores that player at `spectators[i]`, where `i` is the index in `results`, not the seat. The painting code loops over the array, skips nulls, highlights the row matching `AlriNoMidlet.player.id`, and draws the name, "Thắng" or "Thua", a sign, `amountText`, and "Gold" or "Dina" depending on `currency`. Rows step 24 px apart.

Nothing in the array has to do with spectators. The name is simply wrong for its contents, and the doc comment above the result method even has to explain that "spectators" is stored by result position. That explanation is really describing standings. The fix is a straight rename to `standings`, in the Table field and constructor and in every MatchScreen reference, including the comment.

I keep this a rename and go no further. I could split the array into a separate results structure, or keep the old name and add a comment. The first reaches past what is wanted. The second leaves the misleading name in place for every other reader. The array's type, its size of `maxPlayers` and its indexing all stay as they are, so the panel draws the same rows in the same order.

One behaviour is worth noting without changing it. The clearing loop bounds on `players.length` while the fill loop bounds on `results.length`. Both arrays are `maxPlayers` long, so the clear covers the whole array. Whether `results` can ever outgrow it depends on the server message, and that stays as it is. Because the field is public on an abstract class, other Table subclasses or other screens may read or write `spectators`. I need to search the whole project for the identifier before renaming, or the build breaks. That is the main risk here, and the compiler will catch any miss.

For testing there is no logic to pin down beyond equivalence. A match-end result should still populate the array in result order, leave slots without a result null, and render the panel with the local player highlighted and the right win or lose text and currency label. A quick check after the rename is to build, finish a match, and confirm the panel looks as before.